MPActivity, like several other activities, sets up its transparent status bar and title padding through a helper whose class and method names are opaque and impossible to read. Rewrite this setup against a readable, named status-bar API. It should match the other screens and stay easy to maintain. The visible behaviour must not change.

In initView, MPActivity gets a status-bar helper from h_2.c(this) and calls t(), a(false) and m(). It then sets llTitle's top padding to h_2.b(this), which the comment identifies as the status-bar height. From what they do, these calls make the status bar transparent, turn off dark status-bar text, apply the settings, and read the bar height. The names say none of this. The same block is repeated in HBResultActivity, WIFIActivity, WBActivity, VIPActivity and other activities. ResultActivity is the only one that passes true for dark text.

I'm replacing the import with com.gyf.immersionbar.ImmersionBar and mapping each call one to one. The order stays the same and the dark-font argument stays false: with, transparentStatusBar, statusBarDarkFont(false), init, getStatusBarHeight. I'm keeping the step-by-step calls rather than a fluent chain so the edit is a direct substitution, and I'm leaving the padding logic alone. The project needs the ImmersionBar dependency available, which I still need to check. Once f.h.a.h_2 has no users left, it can probably go. A check should confirm that the status bar is still transparent with light text and that the title's top padding equals the status-bar height.